Tests that need the app's API client each load ApiDefinition into Koin by hand, because the app's Koin setup does not include the network module yet. The app should supply its RailwayApi itself, so tests can just ask Koin for it, the same way app code does.

Today, each test that uses RailwayApi calls loadKoinModules(ApiDefinition.INSTANCE) before it reads from GlobalContext. ApiDefinitionTest does this in both of its tests. ProfileStandIn's comment gives the reason: AppModules does not list ApiDefinition yet. AuthTestSupport.ensureApi has the same workaround, with an extra getOrNull check. Once the module is part of the app's own Koin start, these manual loads are redundant, and they may even clash with the module the app already registered. So I remove the calls and their imports everywhere rather than keep a guarded helper.

The tricky part is the base URL. The client is built from uz.baseUrl, so the property has to be set before the client is first resolved. It probably works because the Koin definitions are lazy. propertyOverridesTheSetting still needs a look to confirm the override is honoured when the module comes from app startup. ApiDefinitionTest should keep checking three things through plain GlobalContext lookups: the default URL, the override, and the count of five interceptors.